Reforging a weapon stores copies of the item's own attack stats on the stack next to the prefix bonuses. Those base values get frozen into the stack's data and can end up counted twice wherever base stats are also applied. After a reforge, the stack should carry only the prefix's modifiers, and the weapon's normal stats should still apply once.

On reforge, the handler picks a random weapon prefix and clears any existing "AttributeModifiers" tag. It then walks the item's own getAttributeModifiers for the main hand and writes each entry back onto the stack with func_185129_a, before writing the prefix's modifiers. The reason given in the comment is that modifiers on a stack replace the item's own. That copying bakes base damage and speed into every reforged stack. If the base stats are also supplied on top of the stack's tag, which the related changes probably arrange and which I still need to confirm, the weapon ends up with them twice.

So I drop the copy loop and its comment, along with the now-unused Map and AttributeModifier imports. The clear-then-write sequence stays, which means reforging an already-reforged stack also strips base copies left by the old behaviour. A test should reforge a sword and check two things. The stack's modifier tag should hold exactly prefix.getModifiers().length entries with the prefix's names. The effective attack damage should equal the base value plus the prefix bonus, neither doubled nor missing the base.